The SDK cannot find the optional push-message module at runtime. Games that ship it still get no in-app message handling, and games that leave it out must keep working. The SDK should locate the module's activity handler when present and skip it quietly when absent.

The constants class already holds the fully qualified class names of optional modules, such as the log service, GPM, share and security-app binding. Other code loads these by name so the core SDK has no compile-time dependency on them. The push module's activity handler has no such entry. Anything that wants to look it up has to hard-code the string, or it cannot look it up at all.

I'll add a MESSAGE_HANDLER_CLASS_NAME constant next to the others, pointing at com.syverio.client.message.impl.XGMessageActivityHandler. A new MessageHandler singleton will pass it to SDKFactory.loadClass with IMessageActivityHandler as the type. It looks the class up inside a synchronized init only while no handler is held, and keeps the first one it finds.

When the module is missing, the handler stays null. Every forwarding call (configInApplication, configInActivity, startXGMsgPush) then does nothing. That null behaviour probably depends on loadClass returning null rather than throwing; this still needs a look.

A test should cover two things. When the class is absent, all three calls are no-ops. When it is present, the constant's string resolves to an IMessageActivityHandler and the calls reach it.